The transport report list shows rows wrongly. When a shaded row's view is reused for an unshaded row, it stays light gray. After a refresh, the list does not reliably show the new set of rows. Each refresh should show exactly the new rows, and only the rows meant to be shaded should be shaded.

The shading in onBindViewHolder only ever sets a colour. When ledger.isNormal() is true the itemView gets Color.LTGRAY, and otherwise nothing is done. A recycled holder that last showed a shaded row therefore keeps its gray background for a row that should be plain. Every bind has to set the background both ways, so the other branch clears it with setBackground(null). The test should bind one holder to row 0, check it has an LTGRAY ColorDrawable, then rebind it to row 1 and assert the background is null.

The refresh method clears list before reading getItemCount(), so lastindex is always 0. It then calls notifyItemRangeChanged(0, list_.size()). That tells RecyclerView only that existing rows changed, even when the row count grew or shrank. Since the whole list is replaced, notifyDataSetChanged() describes the change honestly. A plain insert notification would be wrong because the old rows are gone too. Other adapters with the same clear-then-notify pattern need the same fix. Adapters that only append should report insertions instead.